Tests press buttons by calling performClick on the view directly, so a click succeeds even when something on screen covers the button and a real user's finger would land on that instead. Tests such as the profile-save test need a way to press a view as the screen actually shows it, so hidden or covered buttons are caught.

AppLaunch.click calls view.performClick and then idles the main looper. That skips hit-testing entirely. Overlays, a loading cover, or a dialog lying over the button are ignored, and a test can pass while a real user could not press the button. I want a second helper beside click rather than a change to click. Some tests probably rely on click reaching views that are offscreen or not laid out, and they should keep working. The new helper idles the looper first so layout and pending posts settle. It then finds the view's centre in the coordinates of its root view, using getLocationOnScreen on both so the window's own offset cancels out. It dispatches a DOWN and then an UP MotionEvent to the root, with the UP 50 ms after the DOWN, recycles both events, and idles again.

Dispatching to the root rather than to the view itself is the point: whatever sits topmost at that spot gets the touch. One edge case is a view with zero size, or one not yet laid out, whose centre falls at its corner. The profile-save test in AccountJobsTest should switch to the new helper, so the save is only recorded if the save button is really reachable.